The sign-in-as-a-user setup for DevConf 2026 is copied line for line into several test classes. That includes starting the stub server, opening the event, and walking through the Wall's "Sign in" and the login form. Any change to that flow has to be repeated in each copy. One shared setup is wanted so the copies cannot drift apart.

Today ServicesTest's startSignedIn does the whole setup itself. It starts a StubServer on port 0 and points the mkonferencja.server property at it. Then it launches the host, waits for EventSwitcherActivity to list "DevConf 2026", opens it, and goes to Wall through its local open helper. From there it taps "Sign in", fills "Email or phone" and "Password", accepts the terms, and waits for MainActivity showing "Agenda". MoreServicesTest holds the same sequence, except it reaches Wall with host.openModule.

I'll have both classes call a static AdminTest.startSignedIn(host, email, password). It returns the server so each class can keep assigning its own field and tear the server down as before. I'm putting it on AdminTest, probably because that class already needs the same flow, rather than in a new base class.

I still need to check that AdminTest's version uses the same waits and the same way of opening Wall. The point to pin down is that these tests still begin signed in on MainActivity with "Agenda" visible. The Data Day helper that starts by event code stays separate.